Enemy setup and the per-frame enemy state logic pick animation rows with bare numbers (0, 1 and 4). Nothing in the code says which of these means standing, walking, or the left-facing walk, so anyone editing an enemy type or a sprite sheet has to guess or dig through the art. This makes mistakes easy when adding or changing units. The same cleanup is going on elsewhere for key codes, draw anchors and screen ids. Enemy animation choices should read by meaning, and every enemy must look and animate exactly as it does now.

Right now the enemy constructor switch gives each unit type a starting animIndex as a raw literal. The four trooper types, both boat types and the sidecar bike start on 4. The MG bunker, guard tower, tower trooper and concrete bunker start on 0. The type-7 unit, which picks one of two sheets at random, starts on 1. Later, the update code sets nextAnimIndex to 0 in two ALERT_STATE branches, one of them already commented as the "idle image", and to 1 in one ATTACK_STATE branch. Those three values are the only animation rows this code uses, and nothing on the page names them.

The problem is readability, not behaviour. A 4 next to "direction = dir" looks like just another magic number, and it is easy to mix up with the direction values, such as the 6 used for the boat heavy gun and the sidecar. I want each of the three rows to have a name that says what it is. I'll use STAND_ANIM for 0, which the idle comment supports. I'll use WALK_ANIM for 4, the row the moving units start on. I'll use WALK_LEFT_ANIM for 1, the row used by the random-sheet unit and by its attack branch. If the class already defines equivalents I'll reuse them. Otherwise I'll add them as static final ints whose values are exactly 0, 1 and 4. Using compile-time constants keeps the generated code the same as the literals, which matters on a small handset.

I considered an enum-like lookup or a per-sprite-sheet table instead. That would mean touching the animator and every sheet, and the constants are enough here. It also matches the approach used for the other literals being replaced with GameController screen constants, Canvas key constants and Graphics anchor flags. I'm deliberately leaving direction values and timing numbers such as fireInterval and the 1000 ms alert wait alone, because they are a separate concern.

The main risk is picking the wrong name, or the wrong value, for any site. The type-7 unit and the tower-style units need a closer look, since they behave differently. Case 5 sets no state at all, only the sheet and a standing frame, and that must stay so. Case 7 sets its animIndex before its inner sheet switch, and that order must not change. I also need to check that no other place in the file still uses a bare 0, 1 or 4 for animIndex or nextAnimIndex, and change any I find the same way. Comparisons against animIndex, if there are any, must use the same constants. Otherwise a rename in one place and a literal in another would drift apart.

A test should check that, for every unit type 0 through 12, the animIndex after construction equals the value it had before: 4 for the walkers, 0 for the bunkers and towers, and 1 for type 7. It should also check that the ALERT_STATE and ATTACK_STATE transitions still produce nextAnimIndex 0 and 1 respectively. It would be worth asserting the constant values directly too, so that a later edit to a constant cannot silently change which sprite row an enemy shows.